The SoundPresets methods have sound-loading names, but what they actually do is invalidate the saved-game records in BufferPool.mapState. Callers in the menu, the story screen and the tests read as if they load audio. Rename them so each call site says what really happens to the save.

In SoundPresets, loadBaseSounds invalidates mapState records, including 0 and 3, and flushes each pool once. It loads no sound. loadAllSounds and loadMenuSounds only call it. Their callers show the real intent. MainMenu calls them when GameStore.needsReset reports stale progress, when the player confirms overwriting before a new game, and when a new game starts with no save to keep. StoryScreen calls them on its end commands 10 and 11. GameStore's doc comment already says this method "drops" stale progress. I am keeping the two thin wrappers and not collapsing every caller onto one method, because they name two distinct reasons to clear: a new game versus a finished game. That leaves room for the two cases to diverge later.

The method bodies stay unchanged, so behaviour does not change. What has to change is every call site and reference: MainMenu's three calls and the comment at case 9, StoryScreen's two calls, GameStore's doc comment, StoreTest, and the doc comment above the wrappers. I still need to search the project for any other callers, reflection or string references to the old names. StoreTest should keep pinning down the effect: after clearing, hasSavedGame is false and mapState no longer contains record 0.